The StationInfoSpeedLimiter message class, like its sibling generated classes in this package, is still tied to the old per-runtime accessor library. It uses that library's field-order annotation, field-info and sequence-accessor types, and the old value-codec type handle. The rest of the message set is moving to the app.codec runtime and the app.asn1 BER type layer. This class needs to move with them. Otherwise it mixes two codec runtimes and will not build once the old packages are dropped. Its encoding must not change: one speedLimiter field at position 0, coded through Boolean1B, under type number 65864.

Today StationInfoSpeedLimiter marks speedLimiter with the old FieldOrder annotation at order 0. TYPE is a ValueCodec from GalreriaAPI.type(65864). The static block builds a SequenceAccessor as CONV and registers Boolean1B.CONV as its single FieldInfo through setFields. The decode helper passes the stream, an alignment byte of 4 or 3, and CONV to TYPE.decode. All of these types except ValueCodec come from the old codec.asn1.per.runtime.access packages, which the rest of the package is leaving.

I'm doing a mechanical, one-for-one swap. FieldOrder becomes FieldTag with tag 0. FieldInfo becomes TypeHandler. SequenceAccessor becomes FieldIndexedAccessor, typed as BeanAccessorBase. setFields becomes setHandlers. ValueCodec becomes AbstractType. I'm keeping the same structure rather than redesigning it, so that every sibling class (StopLineViolated, Traction, WheelBrakes, the intersection request classes) looks the same. The static block order matters: CONV must be built before its handlers are set, and the decode helper still relies on CONV being ready when the class loads.

One consequence is that Boolean1B.CONV has to be assignable to TypeHandler now. That class probably changes alongside this one and still needs a look. GalreriaAPI.type also has to return AbstractType, and TYPE.decode has to accept a BeanAccessorBase. The comment about Long being coded through Boolean1B stays accurate. A test should round-trip a StationInfoSpeedLimiter through encode and decode in both aligned and unaligned modes, and compare the bytes against the output from before the migration, so the field tag and type number 65864 are confirmed unchanged.